Every MVP contract in the contract package, including LoginContract, still builds on the old IView and IPresenter base interfaces. The project's MVP base layer is moving to new base types, so each contract's View and Presenter should sit on those instead. That keeps the contracts consistent and compiling against one base layer.

LoginContract.View extends IView and LoginContract.Presenter extends IPresenter<View>, both imported from com.seldelin.psbc.mvp.base. The base layer is switching to BaseView and a generic Presenter in the same package, so every contract has to follow. LoginContract keeps its view callbacks, such as onLoginStart, onLoginSuccess and showMerchantUser, and its Presenter keeps an empty body. Only the supertypes change.

The one snag is a name clash. The nested interface is itself called Presenter, so importing the base Presenter would collide with it. I keep the import for BaseView and write com.seldelin.psbc.mvp.base.Presenter<View> fully qualified in the extends clause, the same way the other contracts do it. Renaming the nested interface instead would break every class that implements LoginContract.Presenter. Classes that implement these contracts probably need a look against whatever methods the new base types declare. The main check is that the project compiles with no references left to IView or IPresenter.